Face detection results belong to each mode's settings object today, so the screen has nothing stable to watch: every mode opens its own detector. The view should expose a single source of detected preview faces that stays the same across whichever mode the session runs.

Right now CameraSettings creates its own FaceDetect in a field initializer and releases it in release(). Every mode builds a CameraSettings, so each mode gets a fresh detector that is torn down when the mode ends. Anything observing faces, such as the track controller or the view, would have to re-subscribe on every mode switch. CameraOptions already solves this for DeviceStatus and the preview surface: it holds one instance shared by every mode the session opens. FaceDetect should follow the same pattern, as a final field on CameraOptions with a public faceDetect() accessor. That is better than a lazily created holder like recorderSurface(), because faces are always needed.

CameraSettings then takes options.faceDetect() in its constructor. It must stop calling faceDetect.release(), or one mode's shutdown would kill the shared instance for the next. CameraView can hand out options.faceDetect() to the screen. Who releases it at session end still needs a look. A test should check that two CameraSettings built from one CameraOptions share the same FaceDetect, and that it survives release().